The icon-delete test in FilesAndImagesTest seeds its own visitor-default-icon row in wwyt_pod_sys_config before calling /image/delete-icon, then deletes that row again by hand. The visitor icon setting should come from the shared test seed data instead. That keeps the test short and stops it mutating global config mid-run.

Right now the test does a conditional insert into wwyt_pod_sys_config. It adds row ID 9198 with CONFIG_CODE 'config.code.visitor.default.icon', CONFIG_NAME '访客默认图标' and value '1' for tenant 1 and org '001', but only when no row with that name, tenant and org already exists. After the delete call, it removes row 9198 again, gated on the insert count being 1. This works, but it is fiddly. It also means the delete endpoint's precondition lives inside one test rather than in the fixture every test shares. If the cleanup step is skipped, the row can leak.

The plan is to rely on data.sql already carrying the visitor default icon setting for tenant 1, org '001'. Then the test just calls the delete endpoint, and I only update the comment to say where the setting comes from. I still need to check data.sql for that row, probably with value "1", or add it there. The assertions stay the same: the response code is 0, and no row with ID 9196 is left in wwyt_base_icon_repository.